On the option screen where you type phonemes into boxes a, b and c with the on-screen keypad, the backspace key does not remove the phoneme you just typed. Each key press moves the selection on to the next box, and backspace then acts on that next box, not the one that received the phoneme. For example, typing "p" into box b, then selecting box a and typing "aʊ", then pressing backspace should leave a empty and b still holding "p". Backspace should undo the last key press in the box it filled, on both keypad layouts, and restore that box's look.

Today the backspace branch in onTouch, under KILLCHAR_BUTTON_ID, works on whatever etPhoneme or tvPhoneme points at when it runs. On the edit-text layout it trims intCharLengths[intCurrentChar] characters from etPhoneme. On the text-view layout it clears tvPhoneme and gives it the empty background. The comments in the keypad handler say focus moves a, b, c and then stays on c. So after a key press those fields already point at the next box, or at a box the user has just tapped, and backspace hits the wrong box. The existing comment even admits the trim applies to the next box.

The cleanest fix is to remember which box the last key press filled. I add an etAddedPhoneme and a tvAddedPhoneme field and set them in the two keypad branches, right where the text is written. Backspace then acts on that box. I could instead work back from etPhoneme, stepping the focus back by one box. But focus can also change when the user taps a box, so that would break in the same case the report gives. A direct reference to the box that was filled does not depend on how focus moved. I leave the focus-advance logic alone.

There are edge cases. Before any key press both fields are null, so backspace has to check for null and do nothing. On the text-view layout, the box that was cleared may no longer be the selected one. If it is still tvPhoneme, it gets background 0, the empty state as before. If not, it gets 2, which I take to be the not-selected empty look, so it does not show as highlighted. A second backspace finds the box already empty and does nothing on that layout. On the edit-text layout, the trim still uses intCharLengths[intCurrentChar]. I need to check that intCurrentChar still names the entry for the phoneme just added, and that a repeated press cannot give substring a negative length. Those are not part of this report, though.

Nothing outside this class should need to change. The keypad write paths and the backspace path are the only places involved, so I only need the new fields set in both keypad branches.

The test should reproduce the reported sequence through Robolectric. It sets practicetype 6 and practicequestions 9, touches box b, presses "p", touches box a, presses "aʊ", then touches the kill-char button. It then asserts that a and c are empty and b still reads "p". This pins down two things: the backspace removes the phoneme from the box that got it, and it does not touch the box that now has focus or a box filled earlier.